The settings fragment works, but it is hard to read and easy to break. Many locals have one-letter or unclear names (h, v, o, f, retVal, preferenceCategory2), some use capitalised names (QROption, CurrentTab, Url), and some names shadow or nearly repeat each other (preference and preference1, two different things called result). The keys for the extras passed to the in-app web screen are typed out as string literals. I'd like the file tidied so names say what they hold and these keys come from one place. Nothing the user sees or the server receives should change.

The fragment builds the whole settings screen. It looks up the action bar container on the decor view, pushes it back up after a delay on a main-looper handler, and adds checkbox preferences for always opening the start page, scanning to log in via QR code, and the devices section. It then adds the legal notice and privacy entries, which open SimpleWebActivity, and the developer options fragment. The code runs fine. The trouble is the names. Handlers are h, the decor view is v, the JSON object and the Gson result are both o, and the fragment is f. The QR dialog callback has an outer result (the JsonObject from the web dialog) and an inner callback(Boolean result), so one name means two things a few lines apart.

The plan is to rename without touching logic. Handlers become mainHandler, the decor view becomes decorView, and the selected JSON entry becomes selectedItem. retVal becomes selectedOption, the inner callback parameter becomes success, and the Gson result becomes dialogContent. preferenceCategory2 becomes devicesCategory, and QROption/CurrentTab/Url follow Java casing as qrOption, tab and url. In the start-page block the stored flag is currently a Boolean called preference. That name forces the lambda parameter to be preference1, because Java won't let a lambda parameter shadow a local. Renaming the flag to saveLastSitePosition frees the lambda to use preference. I'll also make it a primitive boolean. The value is unboxed either way when negated for setDefaultValue, so the only difference is that unboxing happens at assignment instead. Given a false default, that seems harmless, but the shape of getPreference's generic return probably deserves a look.

For the intent extras I'd rather reference SimpleWebActivity.INTENT_EXTRA_URL_EXTERN and INTENT_EXTRA_TITLE than repeat the literals. The Kotlin side already reads its extras through those names. Two things need checking before relying on this. The constants must be visible from Java as static fields, which probably means const val in a companion. Their values must equal the current literals, or the web screen stops receiving the URL. The home settings intent can use Settings.ACTION_HOME_SETTINGS instead of the fully qualified name. That needs an import of android.provider.Settings, and I have to make sure nothing else in the file already imports a different Settings. TextStrings.Settings is always written qualified, so it shouldn't clash.

The remote login lifetime body is built from a needlessly fragmented concatenation. Collapsing it to "{\"remoteLoginLifetime\":" + value + "}" gives the same string. That includes the null case, where string concatenation still writes the bare null literal option 4 depends on. The comment above it stays true.

Alternatives I'm not taking: moving the QR dialog JSON to Gson objects, or replacing the magic option numbers 1 to 4 with an enum. Both are worth doing, but they change structure, and the comments say getQRCodeOption and the switch must stay in lockstep. I'd rather not mix that into a pure rename. The same goes for the odd leading space in the first QR list name; it's user-visible, so it stays.

Since behaviour is meant to be identical, tests should pin the observable outputs. The JSON body sent for each QR option should be checked, especially the null literal for option 4. The intent to SimpleWebActivity should carry the same extra keys and URL as before. The always-open-start-page checkbox should still default to the inverse of PREF_SAVE_LAST_SITE_POSITION_1. The QR label and stored preference should update only when the server callback reports success.